The search count query and its sibling query models still build against unclear placeholder packages (I3, M3 and similar) rather than the real Apollo Kotlin runtime API. They should use the published Apollo 3 API types and conventions so the models compile and run with the real client. That keeps every operation model consistent and maintainable alongside the other queries.

Right now SearchCountQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from a package named I3, and JsonWriter from M3. The origin of those names is unclear, and they don't match the Apollo 3 runtime. The variables are serialized by calling SearchFilterAdapter.write, and Data implements Operation.Data. Against com.apollographql.apollo3.api, adapters expose toJson rather than write. A Query also has to provide rootField(), which this class doesn't override today. Data should implement Query.Data. So I'm switching the imports to the apollo3 api and json packages, renaming the call to toJson, and changing the supertype of Data.

For rootField I could generate real compiled selections. No normalized cache is used, though, so a bare CompiledField named "data" of ObjectType "Query" is enough. That's the same shape I'm using in SearchQuery, ItemByIdQuery and ItemsByIdsQuery, so all the models stay uniform.

The Optional-wrapped filters and the plain required ended value keep their current meaning. The adapters referenced here, ProductsWrapperAdapter and SearchFilterAdapter, probably have to move to the apollo3 Adapter interface as well, with toJson and fromJson. Those still need a look. A test should check that serializing variables writes the present Optional filters, omits absent ones, and always writes ended. It should also parse a response where products or totalCount is null.